The helper methods that our fragments inherit from GatewayFacade have names that say nothing true about what they do. The bedtime code in the device info screen calls things like translateCode, getLocalizedText, applyWifiSettings, getSettingValue and getStatusCode, when these actually format a 12-hour hour, pick an am/pm label, check whether a schedule blocks right now, and so on. Reading or reviewing that code means looking up every call. I want each inherited helper to be named for its real job, with all calling screens updated, and no change in what any screen shows or sends.

GatewayFacade is a thin base class. Each helper forwards straight to the HostDisplayHelper singleton and keeps no state beyond logTag. The trouble is that the facade's names don't match the names of the methods they call. translateCode forwards to formatHour12. getLocalizedText forwards to getAmPmLabel. getValidationMessage forwards to formatLastSeen. loadHostIcon forwards to setDeviceIcon, and its parameters are called imageServer, localHostName and originHostName. The device info fragment really passes the band steering status, the connect type and the online status into those slots. The doc comments are wrong as well: markPaused is described as registering a device listener. The helpers this fragment uses most probably have the same kind of mismatch: filterTimeRules, applyWifiSettings, getSettingValue, getStatusCode, getRouterName and indexOfValue.

In the device info fragment the damage is concrete. The bedtime text is built from translateCode plus getLocalizedText. Whether bedtime is in effect is decided by applyWifiSettings on the first converted rule. The temp-access time comes from getSettingValue. The tz field of UpdateTimeFilterRuleReq is filled from getStatusCode, which reads like an HTTP status and not a UTC offset. Anyone checking the tz value has to dig into the helper to be sure it's right.

My plan is to rename each facade method to the name of the HostDisplayHelper method it wraps. That gives formatHour12, getAmPmLabel, formatLastSeen, setDeviceIcon, setBedtimePausedState, setBedtimeOnlineState and countBedtimeDevices. For the rest of the set, I still need to confirm the helper-side names for getConvertedRules, isBlockedNow, secondsUntil, getUtcOffsetHours, getCurrentHostId and getDeviceIconRes. The doc comments and parameter names get fixed at the same time. I considered keeping the old names as deprecated aliases. Since the facade is pure delegation, two names per method would just double the confusion, and every caller is ours. I also considered dropping the facade and having fragments call HostDisplayHelper directly. That would touch far more code and change how all these fragments are structured, which is more than a naming cleanup needs.

Every caller has to move together, or the build breaks. In this fragment that covers the host-ID comparison that disables the block icon, the two bedtime-text builders, showBedtimeStatus, the device-type icon setters, the band-steering icon update, the three tz assignments, pauseHost, pauseOnlineHost and the temp-access assignment. HostFirewallFragment and DeviceListFragment use the same helpers and need the same renames. Code comments that mention the old names need updating too, such as the note about getRouterName and the one in HostFirewallFragment about only checking the first rule after filterTimeRules. Other GatewayFacade subclasses probably exist, so I'll search the project for each old name before I'm done.

Behaviour must stay exactly the same. Arguments keep their order, and the forwarding calls themselves don't change. Existing quirks stay untouched and are out of scope: only the first rule is used, minutes are padded only when they are one character long, and hostRsp.firewall.timeFilter is read without null checks in the bedtime-paused click path. setDeviceIcon keeps its five-argument order, so correcting the parameter names has no effect on the calls.

For tests, the main thing is that the project compiles with no old name left anywhere. A small test that each facade method returns what the HostDisplayHelper method returns for the same input would lock in the delegation. That matters most for the hour formatting, the am/pm label, and the UTC-offset value that goes into the tz field.